The vendor app's notification parsing and error-message code are harder to read than they need to be. A local named `data` actually holds the notification's metadata object, and the view model's error-message helper does a redundant type check. Tidy both without changing behaviour.

In `notifications()`, each entry's `metadata` object is read into a local called `data`, and `event` and `orderId` are then pulled from it with null-safe calls. The generic name hides what the object is, especially right next to fields like `targetPath` and `readAt` that are read straight from the top-level `json`. Renaming the local to `metadata`, matching the JSON key, is purely cosmetic. The null-safe reads stay as they are, so a notification without metadata still gets null `event` and `orderId`.

In `VendorViewModel`, `apiMessage` casts to `VendorApiException` only to read `message`. Since `message` is dispatched virtually on `Throwable`, `error.message` already returns the same value, so the cast adds nothing. I'll drop it and then remove the import, after checking that nothing else in that file uses `VendorApiException`. A test should confirm that a `VendorApiException` message and a plain exception message both pass through, and that a null message falls back to "Vendor request failed."